On the running machine's home screen, the speed-add and speed-submit buttons do the opposite of what they say. Pressing "add" lowers the treadmill speed by 0.5, and pressing the decrease button raises it by 0.5. Each button should move the speed in its own direction, so that users are not surprised by sudden speed changes on a moving belt.

Right now the speed-add handler computes the value to send as (lastMachineModel.getSpeed() - 0.5) * 10, cast to int. Its comment even documents 3.5 going out as 30, which is "1e" in hex. The speed-submit handler does the reverse and sends (getSpeed() + 0.5) * 10, so 3.5 becomes 40, or "28". The signs on the two handlers have simply been swapped. The fix is to put + 0.5 in the add handler and - 0.5 in the submit handler, and to rewrite the comments so their worked examples match. The other parts of each command stay as they are: the mode in hex, the sound in decimal, and the model == -1 fallback to 1.

I am keeping the small sign fix rather than moving both paths into one shared helper, because the two handlers also differ in their guard dialogs and mode handling. I have not added clamping at the speed limits. The existing guard branches that show a dialog probably cover that, but it still needs a look. The int cast truncates, so values like 3.5 scale cleanly, while odd floating-point speeds could round down. A test should check that add on 3.5 sends "28" and submit on 3.5 sends "1e".